The reader's actions need to drive and read the assistant sync, but today the sync manager can only be started. There is no way to stop a refresh that is under way, or to drop the sync tasks read so far. The actions also cannot read whether a sync is running, which tasks it has and when each was stamped. The reader needs all of this to control the sync and show its progress.

Today SyncManager has start(), which calls refresh(). It keeps refreshJob, but nothing outside ever cancels it. The status lives in a MutableStateFlow of AssistantSyncStatus, which has an account, tasks, and isBusy() meaning some task is not completed. The reader's actions expect download-style operations and a storage whose state answers whether a sync is active and lists items that carry a timestamp. So I am renaming start() to startDownload() and updating the two callers in ReaderViewModel. I am also adding stopDownload(), which cancels refreshJob, and clearCache(), which resets the status but keeps the account, so a cleared cache does not log the user out of the sync.

Rather than a separate adapter type, I let AssistantSyncStatus implement the new holder interface, with items() returning tasks and isActive() returning isBusy(). RemoteSyncTask exposes its timestamp through a TimestampedItem interface. Then storage can simply wrap status in a CombinedStateFlow, and updates are never copied or lost. Tests should pin down two cases: clearCache keeps the account and empties the tasks, and stopDownload with no job running does nothing.